After sign-out, the session cookies left by the legacy access-token-to-cookie downgrade stay live in the shared web view cookie store. Web views and the app's HTTP clients can keep acting as the old user. Signing out should end that session everywhere.

Today `AuthLegacySupportRepositoryImpl` only knows how to downgrade. It takes the API from its Provider and calls `downgradeAccessTokenToCookies` with the fixed client string. That call leaves Auth0 session cookies in the web view `CookieManager`, and the app clients' cookie jar reads from that same store. Nothing in the repository undoes this, so those cookies outlive sign-out. I will add a suspend method to the `AuthLegacySupportRepository` interface, intended for sign-out, and implement it here. The implementation gets the `CookieManager` instance, calls `removeAllCookies` with no callback, then `flush`es, so the cleared state is persisted rather than only held in memory.

I choose to wipe everything rather than pick out individual Auth0 cookies. The shared jar has no cleaner per-cookie removal, and a partial clear could leave the session half alive. The cost is that unrelated web view cookies go too, which is probably acceptable at sign-out. The sign-out path still needs a look to confirm something calls this method. Any other implementations or fakes of the interface also have to implement it. A test should check that sign-out invokes the method. Because it depends on the `CookieManager` singleton, it may need an instrumented test or a seam to verify that the cookies are actually gone.